The channel presenter posts its channel-configuration-finished events through an unclearly named class, `c_2`, with single-letter methods. This makes the code hard to read and ties it to something outside the library's public API. The presenter should publish the news and match channel events through the standard EventBus default instance, so that subscribers keep receiving them exactly as before.

Right now the presenter imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().b(...)`. It does this to post `Events.NewsChannelConfigFinish` in the NEWS case and `Events.MatchChannelConfigFinish` in the MATCH case. Both events carry `selectChannelPosition` and the changed flag. The NEWS event goes out whether or not anything changed. From how it is used, `c()` is probably the default instance and `b()` is probably `post`, but the names say nothing. The LorlaTor SDK class and the hot comment view use the same pattern. I am moving them all to `EventBus.getDefault().post(...)` together so the project does not mix the two styles.

The event objects, their arguments and where they are posted all stay the same. Only the import and the call change. I could keep a local wrapper around `c_2`, but the public EventBus API already says exactly what happens. Remaining uses of `c_2`, and any subscribers that are registered on a bus instance other than the default, still need a look. A test should check that finishing either channel config posts one event to the default bus with the position and changed flag unchanged.